On the old stock-in form, two alert buttons do nothing useful. After a successful stock-in, the alert "入库成功,是否继续扫码入库" offers "扫码", but pressing it only shows a toast instead of scanning the next item. When a scanned code is unknown, the prompt offers "吊牌识别", but it never opens the camera, so the tag photo is never read by OCR. Staff should be able to keep scanning item after item, with the form reopening for each code, and to fill in unknown goods from a photo of the tag. The tests should cover both flows.

Today `AddCommodityInfoActivity` is the listener for every `AlertView` it shows, and `onItemClick` has a single condition. If the position is the cancel position, or is not 0, or `checkTokenStatus()` returns true, it toasts "点击了第N个". So button 0 with a token only produces a toast. Without a token, `checkTokenStatus` shows its own toast. Neither path scans or takes a picture. The handler also cannot tell the post-stock-in alert from the "吊牌识别" prompt, because both report button 0 to the same method. That is the root cause: the activity has no way to know which alert was clicked.

The smallest fix that fits the existing design is to keep a reference to the alert built in the stock-in success callback, in a new field `mScanAlertView`, and compare `o` against it. I could give each alert its own listener, or match on the title or message text. But the activity already passes itself to every alert, and comparing object identity cannot break if the wording changes. A stale reference after dismissal does no harm, because the unknown-goods prompt is a different `AlertView` object. The new branching is: any position other than 0 keeps the old toast; 0 on the scan alert starts a scan; otherwise 0 goes through `checkTokenStatus()` and, if there is a token, opens the camera. The cancel position is probably not 0, so it still falls into the toast branch, but I should confirm its value.

For the scan, I mirror what the goods list's stock-in scan does. I start `QrManager` with scan type 3 and title "入库", look the code up with `ServiceManager.GetInCommodityForSN`, and open this form again, either with the commodity found or with only the code. The details of that reopen should follow the existing list code. I still need to check how that code passes the result and whether the current activity should finish.

For the tag photo, I send `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to a `FileProvider` uri for `FileUtil.getSaveFile`, using authority `getPackageName() + ".fileprovider"`. I add the write-grant flag and start it with `REQUEST_CODE_GENERAL_BASIC`, so the existing `onActivityResult` branch for request 106 reads the file. The manifest needs a matching provider and a paths resource that covers the save file's directory. I need to check whether these already exist. The OCR token setup in the test environment probably changes elsewhere as well, because the current test only ever reaches the "AK，SK方式获取token失败" dialog.

In the tests, a `camera(AppHost)` helper plays the camera app. It idles the main looper, takes the next started activity for result, and asserts the action is image capture and the output uri equals the provider uri for "com.galronix.shoplink.fileprovider". It then writes an 8×8 JPEG to the file and delivers `RESULT_OK`.

The reworked old-form test scans an unknown code, expects the "没有当前商品信息,是否通过吊牌识别补全信息?" prompt, clicks "吊牌识别", and runs the camera helper. It then expects to still be on `AddCommodityInfoActivity` with `"words_result":[]` on screen, after which the typed fields are saved as before. A new test stocks in a known product, clicks "扫码", and scans an unknown code. It expects the form to reopen with "没有当前商品信息" and the code as the first hint. It then stocks that item in with a typed colour and checks that the shop's goods contain the new sn and the value. Together these pin down both button-0 paths and the exact output uri, which is what `onActivityResult` relies on.